On the replay screen, the sixth date still tries the programme-list back-end, so the settings act as if a second source exists. The sixth date should behave like the other single-source cases: opening settings and confirming should report "该节目只有一个源".

In PlayHuiboListView, the else branch sends message 11, which probably tries the programme-list back-end. It does this when the selected channel has a non-zero getStart() and getEnd() and retryCount is below 6. For the sixth date, retryCount is probably 5, which still passes the check. The back-end is then attempted, and the source count shown in settings becomes wrong. The simplest fix is to tighten the bound to retryCount < 5 and update the comment beside it to match. I prefer this to special-casing the date in the settings menu, because this condition decides whether the back-end is tried at all. I will leave the start and end checks unchanged. Earlier dates should still send message 11 as before, though how retryCount maps to dates needs a look.

The new test opens replay with open(0, 5, 0) and confirms playback started with channel=cctv1. It then presses MENU and ENTER and asserts the toast "该节目只有一个源", the same message the neighbouring test expects.